On a phone whose microphone hands back only a few hundred samples per read, the tuner probably never fills an analysis buffer properly and fails to detect the played note. It should work with such devices, and the tests should simulate one to catch regressions.

The fake microphone, ToneSource, fills every sample it is asked for in readInShortArray. So the activity tests only ever see reads that return a full request. Real devices with small internal buffers return fewer samples per read. The recording path probably assumes one read fills one buffer item, and nothing exercises the other case. I want the source to be able to imitate such a device. The simplest way is to follow the existing m_frequency pattern: a volatile field, m_readLimit, that the test thread sets while the recording thread reads. It defaults to Integer.MAX_VALUE, so existing tests keep full-size reads. I clamp sizeInShorts to it before generating samples.

The method's return value still needs a look, to confirm it reports the clamped count rather than the original request. The recording code elsewhere has to accumulate partial reads until a buffer item is full. In the activity test, after C4 is detected, I set the limit to 256, switch the tone to 440 Hz, and check that A4 is selected.